The expert-section list adapters pass the literal 42 to BaseViewHolder as the data-binding variable id for each row's item. That number silently breaks, leaving rows empty, whenever the generated binding ids shift. Each holder should bind to the layout's real "item" variable.

Right now ExpertOnlineLastControllerAdapter inflates KotlinViewControllerExpertOnlineLastItemBinding, lets cardAdapterHelper size the root, and then builds BaseViewHolder(binding, 42). A comment explains that 42 is the item variable id. The number only works while the generated id for "item" happens to be 42. Adding or renaming any binding variable anywhere in the module can renumber the ids. If that happens, the holder sets the data on the wrong variable, or on none, and nothing fails at compile time. The generated BR class exists for exactly this, so I'll import com.ci123.pregnancy.BR and pass BR.item. Once that's in place the comment adds nothing, so I'll drop it.

The same literal appears in PopupListAdapter, ExpertCourseControllerAdapter, ExpertRecommendCourseAdapter, ExpertOnlineControllerAdapter and ExpertToolsControllerAdapter, and each needs the same edit. The KDoc in the tools adapter mentions 42, so it needs updating too. This compiles if any layout in the module declares a variable named "item", so I still need to check each layout. A useful test would inflate a row and confirm its bound item renders.